The controller input handler classes spell out Minecraft client types by their fully qualified names, such as net.minecraft.client.KeyMapping, in method signatures. This makes them noisy and inconsistent with the rest of the code. Signatures should use the plain short type names, with no change in behaviour.

In ControllerRemoteInputHandler, three methods take a fully qualified net.minecraft.client.KeyMapping parameter: isCreateControlPressed, getControllerState and sendTypewriterKey. ControllerMouseHoldHandler does the same with net.minecraft.client.gui.screens.Screen in syncScreenMouse and moveCursorWithRightStick. The types resolve either way, so there is no functional bug. The long names just clutter the signatures. I'll switch all of them to the short names KeyMapping and Screen.

For this to compile, each file needs a matching import. I still need to check whether the imports already exist. I also need to check that no other class named KeyMapping or Screen, from a different package, is imported in either file, because a clash would change which type the short name points to. Method bodies and call sites stay untouched. A test only needs to confirm that both classes compile and that the controller key and mouse handling works as before.